The loading screen sets up its own font instead of using the game's shared UI font, even though its text is centred using the shared character width and font height. The loading message should be drawn in the same font as the rest of the UI so that its centring and placement stay correct.

In the loading state of drawScene, the canvas clears the clip area, sets green, and then asks for a small, plain, monospace system font through Font.getFont before drawing the eight-character loading string. The position comes from UiConstants.characterWidth and UiConstants.fontHeight, so the centring and the bottom offset both assume the shared UI font's metrics. If the font the handset returns here differs from the one those constants describe, the text drifts off-centre or sits at the wrong height, and the screen looks different from every other screen.

I'll pass UiConstants.font to setFont instead. I won't re-measure the locally built font, because that would leave two font definitions to keep in step. After the change, this is the file's only use of Font, so its import goes too. I should still check that UiConstants.font is set up before the first frame reaches this state. A check on a device or emulator should confirm that the loading text appears centred and in the same typeface as the rest of the UI.